When a different share card is requested, the app overwrites share_image.png. A later request for the default card can then return the cached URI, so it shares the wrong picture. The default card's URI should only be reused while the file still holds that card.

Right now getImageUri keeps imageUri around only for R.mipmap.share_card_01. Any other resId clears it, then the bitmap is decoded and written again to the same share_image.png. The trouble is that writing another resource replaces the file's contents but leaves no note of what was written. After a non-default share, imageUri is cleared and then set to the file's URI again. A following call for share_card_01 keeps that URI and skips the rewrite, so it hands out a file that still holds the other card. The fix is to track which resource the file holds. I add an imageResId field and also clear the cache when it differs from the requested resId.

I set imageResId only after the PNG is written and the stream is closed. That way a failed write never claims the file holds the new card. Before any write, imageResId is 0, which never equals a real resource id. Non-default resources still rewrite on every call, and earlier URIs still point at the newest image, as the comment warns. A test should request share_card_01, then another card, then share_card_01 again, and check that the file is written again and holds the default card.